When this intern Q&A screen is reopened with a different internship, the analytics event logs the previous internship's UUID, not the new one. Also, after a refresh finishes, the outer state layout can stay on its loading or skeleton state. Both should reflect the current internship.

In onNewIntent I read newInternUuid from the intent and compare it with internUuid. I then call DAHelper.addEvent before assigning internUuid = newInternUuid, but I pass internUuid, so the event "sxs_1000260" is tagged with the old internship. The fix is to pass newInternUuid. I could instead move the event after the assignment, but then the event would come after appendNewItem and the reassignment, so passing the new value directly is the smaller change. A test should confirm that switching internships reports the incoming UUID and that reopening with the same UUID logs nothing, which the inequality check already handles.

The second problem is in the paging load-state collector. On LoadState.NotLoading only stateLayout1 has showContent() called. initSkeleton probably puts stateLayout into a skeleton or loading state when the screen is reinitialised. If so, that layout is never cleared after the new load. I will call binding.stateLayout.showContent() there as well. Then every finished refresh reveals both layouts, including the one where itemCount is 0.